Several names in the adapter and model code are placeholders that hide their meaning. Examples are mDummyModelList1 for the reminder list, arg0/arg1 in a callback, uri for a package name, i for an icon type, amt for a tax percentage, and a redundant local copy of monthString. Anyone reading the Notifications menu handling or the bill and report code has to trace values around to understand them. The wanted outcome is code that reads clearly, with no change in behaviour.

In this adapter, the static list mDummyModelList1 holds the reminders for a customer. It is reloaded from DummyContent.getnotificationmodel each time the Notifications menu item is chosen, and then it feeds NotificatiosAdapter in the dialog. The name says nothing about what it holds, and the Javadoc above it already calls it the reminders. I'll rename it to mReminderList everywhere it is used. BroadbandCustomerListAdapter declares a matching static field and uses it the same way, so it gets the same name for consistency. In the bill date colouring, `String month = monthString;` is a copy that adds nothing. I'll test monthString.contains(formattedDate) directly. The green/red logic stays exactly the same.

The same kind of cleanup applies elsewhere. DuumyNotificationModel's fields become reminderDate and note. Only the private fields change; the getters getDatee and getnotinote keep their names. I'm not renaming the getters or the odd class name itself, because other callers depend on them, and the scope here is readability only. The IONFunctions callback parameters become e and result, whatsappInstalledOrNot takes packageName, and showToast takes iconType. In Report, the misnamed "discount" local is really the net amount, so it becomes netAmount, and I'll drop the redundant float casts. In PrintLastBill, amt becomes taxPercent, and the pointless taxt round-trip through a String goes away.

Because mReminderList is a public static field, any other code that refers to the old name must be updated too. A project-wide search needs to confirm nothing else uses mDummyModelList1. No test should see any difference. The existing behaviour is what needs checking: the reminder dialog opens only when the list is non-empty, bill dates colour by month, and printed net amounts and CGST come out the same as before.